The payment-method screen (PayWayActivity) no longer compiles, because the shared classes it depends on have moved or been renamed. This has already been done elsewhere in the app. The real-name verification screen now lives in the user activity package. The string helper that splits image URLs is now StringUtils under the app's util package. The base library's preference helper, image loader, empty-check utility and activity navigator all sit in different packages or under different names. This screen needs to point at the current locations so the build succeeds again. Its behaviour should stay exactly as it is: the order image, the price and the real-name status label.

PayWayActivity still imports the old names. It uses RealNameActivity from the flat activity package and StringHelper for splitting URLs. From the mvp library it uses ImageLoaderFactory, PreferenceHelper under prefs, StringUtils under util (for its nested Check.isEmpty), and ActivityNavigator under navigation. The sibling screens have already moved to the new layout. RealNameActivity is declared in the user package, and the fragment that shows verification state now uses CheckUtils.Check.isEmpty. Those screens also use the PreferenceHelper from the cache package and ImageLoader2 for images. This screen is one of the stragglers, so it stops compiling.

The fix is to retarget the imports and rename the call sites. The alternative would be to add aliases or forwarding classes back under the old names, and I don't want that. It would keep two names alive for one thing, and the other screens have already committed to the new ones. There is one name clash to watch. The app-level util StringUtils now provides splitUrls, and the library's StringUtils is no longer imported. So the bare StringUtils in this file must mean the app's class, and the empty check has to go through CheckUtils. If I leave both imported under the simple name StringUtils, the file won't compile.

The call sites stay shaped the same. splitUrls still feeds the first URL into AppUtils.fitImageUrl. ImageLoader2.getInstance().display gets the same ImageOptions.Builder(-1, R.mipmap.ico_default). The realName preference is still read with an empty default, and a non-empty value still switches the label to "已认证". I should check that ImageLoader2 actually exposes display with this signature, because the fragment calls loadImage. I also need to confirm that CheckUtils keeps a nested Check class here, since RealNameActivity refers to CheckUtils.EmptyChecker instead. I'll also check that EventBus and ImageOptions stay where they are.

The main verification is a clean compile. A simple check should then confirm two things. With a cached realName, the status row shows "已认证" and its drawable is cleared. With no cached realName, the row keeps its current appearance. Navigation to RealNameActivity should still open the user-package screen.